The account-tab test helper is flaky. It passes when run alone, but after other tests in the same JVM the user screen's pager sometimes never creates the requested page, such as history or notifications. Opening a tab needs to reliably bring up that page every time.

Today accountTab opens the main account tab and then the user's inner tab by calling select() on the TabLayout tab alone. It relies on the TabLayout–ViewPager link to move the pager and build the page. Under Robolectric that link probably does not always fire once earlier tests have run, so the idleUntil wait for lstFragment[tab].view expires. I could set viewPager.currentItem directly, as AccountJobsTest did. But that skips the tab listener, and the fragments may react to tab selection.

So both selections should drive the tab strip and the pager together through one shared Harness.selectTab, which the other suites also use. A user with unread notifications may already start on that list, so selecting the current tab again has to be harmless. A test should confirm that the requested page's view exists after selection, even when it runs after other suites.